When a user taps "change consent" and the consent status update fails, the "Please wait..." spinner never goes away and nothing tells the user what happened. The spinner should close in the failure case as well, and the user should see the "Please Enable Internet Connection." message, so the screen is not left stuck behind a dialog that never ends.

Today the change_consent menu handler in ExitActivity shows a ProgressDialog and then requests a consent status update. The callback's b() dismisses the spinner in both of its branches, but the failure method a() is empty. When the update fails, the spinner stays up with no message. The same empty a() appears in WifiSignalGraphActivity, WebActivity and StartActivity, so I plan to fix all four the same way: dismiss the dialog in a(), then show a long, centered toast with "Please Enable Internet Connection.". That is the text the code already uses when there is no network. Reusing it keeps the behavior consistent with the offline branch and needs no new string. I also update the comments that currently say the dismissal happens only in b.

The test uses ExitActivity. It sets ConsentInformation.unreachable to force the failure path. It then clicks the change_consent menu item, takes the latest dialog as the spinner, idles the main looper, and asserts that the spinner is no longer showing and that the latest toast has the expected text. The flag must be reset in a finally block so it does not leak into other tests. One thing to check: ExitActivity shows its rate dialog on every onCreate. The test picks up the spinner only because it is the newest dialog at that point.